The portal-placement code spells the frame's dimensions as bare numbers: 4 and 5 for the outer frame, 2 and 3 for the opening, and a repeated "getMaxY() - 5 - 2" height cap in every exit-finding path. Nothing ties these numbers to the frame shape they stand for, so a reader has to work out what each one means. Changing the frame size would also mean finding every copy by hand, and a missed copy would give frames and safety margins that no longer agree. The frame's size should be defined once and used everywhere, with no change in behaviour.

The frame builder loops horizontal over 0..3 and vertical over 0..4. It places frame blocks where a coordinate sits at 0 or at the last index and leaves the interior for portal blocks. The pocket-clearing loop runs horizontal from -1 through 4 and vertical from 1 through 5, two blocks deep. In the frame plane it skips columns 0 to 3. The opening check walks horizontal 1..2 and vertical 1..3 at depths -1 to 1. Separately, the exit-finding helpers each compute an upper bound as getMaxY() minus 5 minus 2. These include the Breaker Sea, surface and Laputa exits, the safe-position fallback, the grid search and isSafeStandingPos. In that bound the 5 is the frame height and the 2 is a margin.

None of this is wrong today. The problem is that one fact, the frame size, is spread across about a dozen literals. Some are the size itself (4, 5), some are the last index (3, 4) and some are one past the end. If the frame ever changes, a stray 4 in the pocket loop or a stray 5 in one clamp silently breaks the relationship. The frame builder's comment and the isSafeStandingPos comment both depend on those relationships holding.

I'll give PortalFrame named dimensions, OUTER_WIDTH, OUTER_HEIGHT, INTERIOR_WIDTH and INTERIOR_HEIGHT, and express every bound through them. I won't invent a single "frame height plus margin" constant. The 2 in the max-Y bound is a margin, and it sits next to other margins on the min side (+2, +8, +10, +12) that have nothing to do with the frame. Folding the margin into a frame constant would hide that. So only the 5 becomes OUTER_HEIGHT and the trailing 2 stays literal. The clamp stays Mth.clamp with the same lower bounds.

The main risk is off-by-one drift when rewriting the loops. In the builder, the border test must use OUTER_WIDTH - 1 and OUTER_HEIGHT - 1, not the sizes themselves. The pocket loop uses <= OUTER_WIDTH and <= OUTER_HEIGHT, which reproduces -1..4 and 1..5: one column past each side and one row above the top border. Its frame-plane skip uses < OUTER_WIDTH, matching columns 0 to 3. The opening loop uses 1..INTERIOR_WIDTH and 1..INTERIOR_HEIGHT. That is only correct because the border is one block thick. The interior constants should equal the outer ones minus 2, and ideally PortalFrame derives them that way so they can't disagree. The depth ranges are not frame dimensions and stay as they are.

The existing comments still describe "4 wide and 5 tall", "2 by 3", "columns 0 to 3" and "rows 1 to 5". Those remain true at the current size, so I'll leave them. I'll only reword the max-Y comment to name OUTER_HEIGHT. Its worked example, 320 capping at 313, still holds. It's worth checking whether other places that reason about the frame also hard-code these sizes, such as portal detection or PortalFrame itself. Related cleanups elsewhere in the project are replacing bare numbers with named values in the same spirit.

Since behaviour must not change, a test should pin it down concretely. A built frame has frame blocks exactly on the border of a 4 by 5 rectangle and portal blocks in the 2 by 3 interior. The cleared pocket covers columns -1 to 4 and rows 1 to 5 without touching the frame or the bottom row. The opening check inspects the same cells as before. Every exit path still caps Y at getMaxY() minus 7.